The update list's pull-to-refresh misbehaves. A refresh should clear the old rows and reload them. When the device is offline, the pull should do nothing. When the server can't be reached, the refresh header should close and the failure prompt should appear, instead of the header staying stuck open.

The update screen in ManageTest already checks that the relisted list shrinks when a package is removed. It does not check what a downward pull on update_pullListView does. I want the refresh to behave like the other lists. Right after the pull the list should be empty, with getCount of zero, and then refill to its one row. The header, which is the first child of the pull view, should be GONE once loading finishes. Offline, a pull should not leave the header showing. When the request fails, the header has to close and prompt_failure has to become visible. The likely cause is that the refresh path does not reset the header on the offline branch or on the error branch. That still needs a look in the activity's loader.

To reproduce a server failure, I point the dalrivik.server system property at a closed local port and call resetAgent. I restore both the property and the agent in a finally block so later tests aren't poisoned. The test pins down four things: the list empties right away, the header is GONE after success, the header stays GONE when offline, and after the failure the prompt is visible and the header is GONE.